In direction-1 (vertical) tables, the checkbox cell renderer/editor crashes or misbehaves when the table's model is not an AxxTableModel. It casts the model to look up the cell's constraint. The renderer should instead honour the constraint the table already supplies for the cell, whatever the model type.

In the direction-1 branch, the renderer currently fetches the PropertyConstraint by casting table.getModel() to AxxTableModel and calling getPropertyConstraint(row, column). That ties the vertical case to one model class. The table has probably already handed this component the cell's constraint, held in eConstraints, so the cast is both redundant and fragile. When a different model is used, it probably fails with a ClassCastException. Using eConstraints directly removes the dependence on the model. I still need to confirm that eConstraints is set for the current cell before this method runs, so a stale constraint from a previous cell doesn't leak through.

The horizontal branch still casts to AxxTableModel and looks the constraint up by column name. I'm leaving it alone because its per-column map lookup has a different source. I'll update the comment so it explains the vertical path. A test should render a direction-1 table backed by a non-AxxTableModel model and check that no exception is thrown and the supplied constraint is applied. It should also cover the case where eConstraints is null.